In the chart BIFF writer, the method called getColor does not return a color. It writes a record that starts with record type 4132 and includes chart text. Its misleading name makes the chart-writing code hard to follow. It should be renamed to describe what it writes, with no change in behaviour.

In ChartBiffWriter, getColor(int, ChartText, FormulaRef, boolean) opens record 4132 and puts the first argument as a short. The callers pass 0x00000002 with chart.m_label and 0x00000003 with plot.m_label. These calls come right after the plot's empty-values record, so they write default text settings for the chart and the plot. Nothing about the method fetches or computes a color. I'll rename it to writeDefaultText, which matches the other write-style steps in the class, and keep the signature and body the same. I could also rename the misnamed parameter "color", but I'll leave it for now to keep the change a pure method rename.

The method has package visibility, so other classes in the package might call getColor. I still need to check for that, and I'll update the two call sites here. Since the output must be byte-for-byte identical, a test should write a chart and compare its bytes with a known-good file.